The POS card payment/refund action still encodes the outgoing packet and decodes the POS answer with the internal sun.misc Base64 classes. These are gone from current JDKs, so the class no longer builds or runs there. It should use the standard Base64 support and behave the same on the wire. The same action also reads the logged-on user's code from the session under the wrong attribute name. As a result the user code is probably missing when the POS record is handled.

Today the action builds the request bytes, sets the last byte from CodeUtils.xor over the CRC values, and turns the array into a string with a BASE64Encoder before writing it out. On the way back it decodes the POS message with BASE64Decoder.decodeBuffer. Both classes come from sun.misc, which is not a supported API. On newer JDKs that package is unavailable, so this class is a blocker for moving the build.

I'll switch to java.util.Base64. For encoding, Base64.getEncoder().encodeToString gives a single unbroken line. The old encoder wrapped its output at 76 characters. The POS side probably accepts an unwrapped string, but I should confirm that against how the terminal parses it. For decoding, the plain decoder would reject the line breaks and stray characters that decodeBuffer used to skip. I'll use getMimeDecoder, which ignores them, so answers that arrive wrapped still decode. That matches what the gateway bill unpacking does elsewhere. With the decoder gone, the sun.misc imports go and java.util.Base64 comes in.

While here, the user code is read from the session as "usercode". The login handling seems to work with a "user" object, and the user schemas name the field UserCode. I'll read "UserCode" instead. Whether anything actually stores that key still needs a check in the logon flow.

A test should round-trip a byte array through the new encode and decode. It should also decode a line-wrapped string the old encoder would have produced and get the same bytes back.